The laser tile entities and blocks are cluttered with redundant casts and manual boxing around block-state property reads and writes. Examples include casting the result of reading FACING to EnumFacing, casting ACTIVATED or isFireDamage to Boolean and calling booleanValue(), wrapping literals in Boolean.valueOf, writing (double) 0, and qualifying this as TileEntityLaserToolCharger.this where no inner-class ambiguity exists. This noise makes the logic harder to read and hides the real conditions. I want these spots cleaned up so the code reads plainly. Gameplay behaviour, saved metadata and client sync must stay exactly as they are.

In the laser catcher's update path, the code checks whether the block's ACTIVATED property is set and latches isPowered when it is. It then reads FACING to find the neighbouring position and compares the catcher's facing with a neighbouring laser's facing. Each of these reads goes through an explicit cast, either (boolean) or (EnumFacing). canPass also casts FACING and starts its sampling loop at (double) 0. Because the property accessor is generic over the property's value type, those casts add nothing. The same pattern appears in the lamp, the laser, the tool charger, and the lamp and laser-air blocks. Some of those go further, casting to Boolean, unboxing with booleanValue(), or wrapping values in Boolean.valueOf on the write side.

The fix is to let the generic types and autoboxing carry the values. Reads of ACTIVATED and isFireDamage go straight into if conditions, the ternary and the Utils.getValueOf call. Writes pass the plain boolean, either true or meta == 1. FACING reads are assigned directly to EnumFacing. The loop starts at 0, which Java widens to 0.0 for a double, so its start, its i < 1.1 bound and its 0.1 step all stay as they are. In the charger, the Runnable passed to the worker is probably a lambda rather than an anonymous class, so a bare this already refers to the tile entity. I need to confirm that before dropping the qualification. If it turns out to be an anonymous class, this would bind to the wrong object and syncToClient would no longer compile against the tile entity.

One edge case matters: auto-unboxing a null Boolean throws. That risk existed before too, because the old code also unboxed the value, through (boolean) or booleanValue(). Block-state properties shouldn't hold null, so the risk is unchanged. In BlockLaserAir the metadata mapping has to stay symmetric: Utils.getValueOf on the bare boolean still encodes the value, and func_176203_a still treats only meta 1 as fire. I'm leaving BlockLaserLamp.getLightLevel reading the default state as it does today. This cleanup is not the place to change behaviour.

Since this should be behaviour-preserving, tests would pin down the existing outputs. An activated catcher latches isPowered. A same-facing powered laser sets the catcher's ACTIVATED. The lamp gives light 15 when activated and 0 when not. The laser-air metadata round-trips for both fire and non-fire states. The charger still syncs to the client after each storage change.